The add-credit bottom sheet still reads strings and colours through the old static ViewExtensions helper, passing the view in as the first argument. The rest of the UI code now uses app.util's top-level receiver-style helpers, so this sheet is out of step and keeps the old helper alive. It also opens the sheet through a method named V on BottomSheetBehavior, which says nothing about what it does. I want the sheet to match the shared helper style and to make the expanded-state call readable, with no change to text, colours, thresholds or how the sheet opens.

Right now the sheet calls ViewExtensions.resolveColor(view, id) and ViewExtensions.getStringRes(view, id) in several places. It uses them for the pay button's enabled and disabled background (2131099865 and 2131099809), for the two colours passed to AppHelper.buildSpannedJoined, for the unit string next to the credit amount, for the preset ChargeItem label, for the title and subtitle text, and for the CustomEditText hint and bottom info. The behaviour is fine. The trouble is the calling style, which differs from the receiver-style helpers the other screens are moving to: getStringRes, resolveColor and hide in app.util.

The fix is mechanical. I import app.util.getStringRes and app.util.resolveColor, drop the ViewExtensions import, and rewrite each call so the view that was the first argument becomes the receiver. I need to keep the receiver exactly as it is now. Inside the text watcher the receiver is this@AddCreditBottomSheet, and it has to stay qualified, because a bare this there would bind to the watcher. Inside the textView { } and CustomEditText(...).apply { } blocks, the old code passed the inner this (the TextView or edit text), so the new calls use that same inner receiver. Only the context matters for string lookup, so the result is the same.

I could instead write a few local wrappers or call context.getString and ContextCompat.getColor directly. I'm not doing that. Direct calls would skip whatever theme-aware lookup resolveColor does, and I should check that before I assume they behave the same. Local wrappers would just copy the shared helpers. Using the shared app.util extensions keeps every screen on one path and lets ViewExtensions go once nothing references it. I still need to search for other callers before deleting it.

The sheet setup calls bottomSheetBehavior.V(3) right after BottomSheetBehavior.from(view?.parent as View). The name V is unclear. Passing 3 and reading the code around it, this is setting the behaviour's state, and 3 is the expanded state constant. I'll call setState(3) instead, which is the public BottomSheetBehavior API. It still has to come after setContentView, because the parent only exists then, and the existing comment already says so. The peek height of dip(0) set just after stays as it is. Using BottomSheetBehavior.STATE_EXPANDED rather than the literal would read better, but I'll keep the literal so this stays a pure rename and not a behaviour review.

Some things stay untouched: the threshold check (the parsed amount must be greater than 999), the preset highlighting in the watcher, adapter?.notifyDataChanged() on the disabled path, and the initial disabled button. Raw resource ids stay as integers. The other screens being converted at the same time, such as the invite-friends tab and my-cars fragment, follow the same pattern with extension imports, so the helper signatures have to accept a View receiver for resolveColor and getStringRes. I still need to check that against app.util.

For tests, a UI check should show the pay button disabled with the 2131099809 background on open, switching to enabled with 2131099865 once a value above 999 is typed, and back again when the value drops. The credit line should show the grouped number followed by the 2131953050 string. The preset labels and edit text hint should show the same strings as before. The sheet should open fully expanded with no peek state. If the receiver inside the watcher were bound wrongly, the colour check there would catch it.